The profile screen still sends avatar uploads and profile saves, which carry the user's token, nickname and birthday, to the backend over plain HTTP. These requests should go over HTTPS, matching how the rest of the app is being moved to reach its backend.

Right now `ProfileActivity` posts the avatar upload to `update_avatar.php` and the nickname, birthday and token save to `index.php`. Both go through `httpClient.post` with an http-scheme literal URL. The host, path, parameters and handlers (`avatarUploadHandler`, `profileSaveHandler`) are all fine. Only the scheme needs to change. A shared base-URL constant is tempting, since the same literals repeat in the login, password and KTV screens. I'm keeping this to a scheme swap in each literal so the edit stays small and easy to review, and the same swap is going into those other activities.

The server probably has to serve these exact paths over HTTPS. Whether `httpClient` is set up to accept the server's certificate still needs a look, or every call will fall through to the handlers' failure paths. A test should pin down that both requests use https while the host, path, parameters and handler stay the same.